In the view binding for the SMS authentication screen, the two fields that hold the clicked views have names like view7f0907e9 and view7f0900be. Those names tell a reader nothing about which view each one holds. Anyone maintaining the binding or debugging a listener leak has to match hex names against the lookups to know which is the code text and which is the enter button. The fields should be named after the views they hold, with no change in behaviour.

The binding looks up R.id.tv_code and R.id.bt_enter, casts them into target.tvCode and target.btEnter, and keeps each raw view in a private field. It then attaches a DebouncingOnClickListener to each. In unbind, it uses those same fields to clear the listeners and drop the references. The fields carry names whose meaning is unclear, view7f0907e9 for the tv_code view and view7f0900be for the bt_enter view. The only way to tell them apart is to trace each assignment back to the findRequiredView call above it. That is easy to get wrong, for example by clearing the wrong listener when editing unbind.

I'll rename them tvCodeView and btEnterView, matching the target field names they sit next to, and update every use: the declarations, the assignments after each lookup, and the four lines in unbind. I'm not moving the listener cleanup into target.tvCode or target.btEnter. Unbind sets those fields to null before it clears the listeners, so the separate private references are still needed. Both fields are private, so nothing outside this class can depend on the old names.

A test should bind an SMSAuthentication, check that clicks on both views reach onViewClicked, then unbind. It should confirm that both views have no listener afterwards and that a second unbind still throws IllegalStateException.